The layer touch callback that drives dragging and swiping in the layer list checks its arguments for null through a helper with the unclear name g3.f_2. Anyone reading or debugging the callback cannot tell what these calls do or what failure they produce. The same opaque helper also appears in the layer adapter, its touch listener, the template click listener and the main activity task. The argument checks should use the standard, clearly named Kotlin runtime checks, so the code is readable and consistent across these classes. Drag, swipe and alpha behaviour must not change.

Today every override in LayerTouchCallback starts with calls to g3.f_2.f, passing an argument and its name. The affected overrides are e (the packed movement flags, 983055 for a GridLayoutManager and 208947 otherwise), a (clearing the view and resetting alpha to 1.0f), j (moving rows of the same view type), l (dismissing at the adapter position) and i (fading the row by its horizontal offset when actionState is 1). From the argument pairs these calls are plainly parameter null checks, but the name says nothing about that. Whether they throw, and with what message, is hidden behind f_2.

I want each call to become Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and the same name string. That is the standard runtime check for this job, and it names its purpose. I am not dropping the checks or writing my own if-null-throw, because either would change failure behaviour and drift from the rest of the codebase. The other classes change the same way. The layer adapter's expression check goes to checkNotNullExpressionValue, and MainActivityTask moves its uninitialized-property failure to throwUninitializedPropertyAccessException. Keeping one mapping everywhere matters more than any single file.

I keep exactly which parameters are checked in each method. For example, j checks only recyclerView and leaves source and target unchecked, and l checks only viewHolder. Widening or narrowing those checks is a separate decision. The callback bodies stay as they are: the failed-move printing and true return in j, the try/catch around onItemDismiss in l (where the position may be -1), and the alpha computation in i. This file needs an import of kotlin.jvm.internal.Intrinsics. After all files move over, I should probably look for any remaining uses of g3.f_2 before considering removing it.

A test should pin down that a null recyclerView or viewHolder still throws, with the parameter name in the message. Since the old helper's exact exception type still needs a look, I will confirm it matches or accept the standard one deliberately. On valid input, e must still return 983055 for a grid layout and 208947 otherwise, a must leave alpha at 1.0f, and in i a dX of 150 on a 300-wide row must still give 0.5 alpha.